The ask sheet's lines have no adapter in this file, unlike rows, process lines and the send bar. The sheet has to fill in the screens' line shape by hand, including fields it never uses. It should be able to build its lines in its own terms: marked or dimmed, with an optional chip and tap actions.

This file holds thin adapters. Callers build things in the shape they were written with, and the adapters hand them on in the kit's and the screens' shapes. ApplyUi, for example, forwards label, subtitle, icon, disabled and enabled straight to the screens' ApplyUi. The screens' SheetLineUi takes more than the sheet cares about: a key, title, lead, second line, a flag that comes before marked, then marked, dimmed, chip, a non-null chip tap, and a click. There is no sheet-side wrapper for it, so every sheet line has to spell out that extra flag and supply an empty chip handler. I want a same-named wrapper that the sheet calls with its own meaning.

The wrapper leaves out the unused flag and always passes false for it. That flag's purpose is unclear from here, and I still need to check that no sheet line ever needs it true. The wrapper accepts a nullable onChip and turns null into an empty lambda, so a line without a chip needs no tap handler. The header comment needs a clause for the sheet. A test should check that the flag goes through as false, that marked, dimmed and chip arrive in their own slots, and that a null onChip still gives a callable no-op.